The method on the measurement UI state that flips between distance mode and steps mode has a misleading name. It sounds like a passive hint refresh, yet it switches the mode and sets the icon, hint and title. Callers and tests read wrongly because of this. The name should say that it toggles the mode.

In `MeasureUiState`, `updateHints()` checks `isDistanceMode()` and swaps `stepSrcId`, `distanceHintId` and the title together. Its own doc comment calls it a switch between distance and steps. The test proves the same thing: it calls this method right before `applyInput(3.0)` and then expects a steps result of 255 cm. A reader of `updateHints()` would not guess that the call changes how input is read. So I am renaming the method `toggleDistanceMode()` and leaving its body alone. I am not splitting it into a separate setter, because every caller really does want a flip.

Each call site has to follow the rename. The edit button handler in `HeightMeasureFragment` is one. The two calls in `HeightMeasureTest` are others: one before the steps case and one before the ELEVATION case. The second flip presumably brings the state back to distance mode before `saveAreaType`. I probably need to search for any other caller of the old name. The test should keep pinning that a single toggle moves into steps mode, where input becomes 3 × 85 cm, and that a second toggle restores the earlier mode.